The equals and hashCode methods in RootConfigModel, and in several other model, DTO and component classes, use local variables with dollar signs in their names, such as this$exportTime, other$profiles and $testPackage. Java permits these names, but they break the project's naming conventions, make the code harder to read, and set off style and static-analysis warnings. I want these locals renamed to ordinary camelCase names across the affected classes. Equality and hash results must stay exactly the same, so that existing comparisons, hashed collections and tests keep working unchanged.

RootConfigModel's equals first checks the primitive isSearchWithinParameterMatrix flag. It then walks eight object-valued getters in a fixed order: getExportTime, getProfiles, getOblevikBuildVersion, getFunctions, getParameters, getDomain, getTest and getTestPackage. For each one it reads the value from this and from other into locals named this$x and other$x, then does a null-safe equals check. hashCode follows the same order. It starts at 1 with PRIME 59, mixes in 79 or 97 for the boolean, and then for each field reads the value into a local named $x and adds the field's hashCode, or 43 when the field is null. The logic is fine. The names are the only problem, because dollar-prefixed identifiers don't match camelCase local-variable rules, and checkers flag them.

I'll do a pure rename. In equals, this$exportTime becomes thisExportTime and other$exportTime becomes otherExportTime, and the other seven field pairs follow the same pattern. In hashCode, the locals become thisX as well, for example thisExportTime. That matches the equals side and reads naturally as "this object's value". I thought about folding the comparisons into Objects.equals and Objects.hash, since the null-safe ternaries practically invite it. I'm not doing that. Objects.hash would change the hash values, which come from the 59/43/79/97 constants, and anything that relies on them, such as a test expecting a specific number, would break. One class in this same sweep, OpenContextElementDto, even has a comment working out a concrete hash of 3642. Keeping the structure and changing only names means behavior can't drift, and the change stays easy to review.

Each rename has to be consistent within its own method scope. In equals, the pairs thisX and otherX must not collide with each other or with the existing other parameter cast. Since every new name carries the field suffix, there's no clash with the bare other. In hashCode, reusing the thisX names is fine because they live in a separate method. I also need to make sure no rename accidentally swaps which side a getter's value lands on. For example, otherTestPackage must still come from other.getTestPackage(). The field order in both methods stays the same, because reordering would change the hash value.

The same pattern shows up in other classes that change alongside this one: ParameterListingDto, TestConfigModel, TestPackageConfigModel, EnvironmentInfoComponent, OpenContextElementDto and TestElement. Some of these have canEqual checks or super.equals and super.hashCode calls, and those stay as they are. Probably more classes in the project have the same dollar-named locals, so I should search the whole codebase for this$, other$ and a leading $ in local declarations, and handle them all in one pass rather than leaving stragglers. The existing comments that explain the ordering or the null handling stay in place.

Edge cases are unchanged because the logic is unchanged. A null field equals only another null field. In TestConfigModel and TestPackageConfigModel, for instance, a null nameStartsWith set is not equal to an empty one. A null field contributes 43 to the hash. The boolean is still compared first and hashed as 79 or 97.

For tests, I'd pin the invariants the rename must not disturb. First, two RootConfigModel instances built with identical values are equal and have identical hashCodes. Second, changing any single one of the eight object fields, or the boolean, makes them unequal. Third, the null-versus-non-null combinations behave symmetrically. Finally, a hashCode value computed before the rename still comes out the same afterwards for a fixed instance, which catches any accidental reordering or crossed variable during the rename.